Every race test that needs a car actually driving repeats the same two steps: it starts a race, then waits up to 30 seconds for the race to leave the countdown and reach the START state. The pair is copied across several test classes. This is noise, and it is easy to get wrong. We want one shared way for tests to get a race that is already running, and the tests should use it.

In this test class, three tests start a race with startRace(1, 0) and then call idleUntil(() -> raceIn(Race$State.START), 30000) before doing anything. The same two lines appear in InRaceControlsTest, GoldItemsTest, GoldRaceTest and RaceDrivingTest, some with other map and gallery arguments such as (50, 1). All of them extend RaceHost, which already holds startRace, idleUntil and raceIn. So the natural place for the combined step is a package-visible helper in RaceHost. It takes the same mapId and galleryIndex, keeps the exact 30000 ms wait for START, and returns the activity.

I'll keep startRace as it is, because some tests may need to act during the countdown. The new helper only wraps it. Behaviour stays the same: same wait condition, same timeout, same returned activity. So existing assertions need no change, and the migrated tests themselves are the check.

The work is replacing the pair in every caller. In GoldRaceTest and RaceDrivingTest that leaves the Race$State import unused, so it goes. Here the import probably stays, because ranksFollowProgress still waits for Race$State.PAUSE. I'll also look for any other RaceHost subclass that still has the old two-line pair.